The dialogs and screens look up their title and message text views through Cordova's R class (org.apache.cordova.R.id.title and .message). They should use the app's own generated resource IDs. Relying on the library's R class is fragile: if those IDs stop matching the app's layouts, the lookups fail and the views come back null.

In VideoQualityDialog, messageText and titleText are found with org.apache.cordova.R.id.message and org.apache.cordova.R.id.title. Every other lookup in the same method, such as typeButton and categoryButton, uses the app's plain R. The title and message IDs probably resolve to the same values today only because of how resources merge. If they ever diverge, findViewById returns null and the message-clearing logic for video fails right after.

I'll point both lookups at com.cysaro.mondelezphil.R.id. I'm using the fully qualified name rather than bare R, probably so a stray import can't shadow it. The same Cordova R references appear in AudioQualityDialog, ItemOptionsDialog, VideoPlayerScreen, QuizPagesActivity, ThirdPartyLoginActivity, FormBuilderAdapter and UploadListView, so I'll change them together. A test should open the dialog with the video type and another type, and check that both text views are non-null and display the expected text.